Tab3Fragment's initData wires up its refresh layout through the calls s, r and q on smartRefreshLayout, which say nothing about what they do. Anyone reading or changing the tab's pull-to-refresh setup has to guess which call sets the footer, the header or the listener. The calls should read by their meaning, and the tab's behaviour should stay the same.

In Tab3Fragment.initData the code fetches data for the HashId key, then calls s with a LoadMoreFooter, r with a RefreshHeader, and q with a TabRefreshListener built with id 9, this fragment and the key. The single-letter calls on SmartRefreshLayout are the only unclear part. The layout's members are being renamed to descriptive names throughout: animSpinner, mSpinner, mRefreshHeader and mKernel replace g, b_3, p0 and u0 in FragmentDataCallback. So these three calls should become setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener.

The arguments and their order stay exactly the same. The id 9 still identifies this tab to the shared listener, and the data request still goes out before the footer, header and listener are attached. Tab1 and Tab2, JokeTab1Fragment and RefreshTest use the same old calls and need the same rename, or they stop compiling. Any other callers of s, r or q probably need a look as well. RefreshTest should still show that a refresh reaches the attached listener through the renamed setter.